The transforming list iterator casts its source to list classes named `y7` and `z7_2` and reads a field called `c`. These names say nothing, so the mapping logic is hard to follow and maintain. The list types and their function field should have names that describe their roles.

In `TransformingListIterator`, the element-transform method switches on a mode. In case 0 it casts `this.source` to `y7`. In the default branch it casts to `z7_2`. Either way it reads field `c`, casts that to a Guava `Function`, and applies it to the element. The existing comment warns that a mismatched mode and source type throws `ClassCastException`. I am not changing that behaviour. I am only making the types readable.

I plan to name the two list classes by role: `TransformingRandomAccessList` and `TransformingSequentialList`. Their function field becomes `function`. That way the branch makes it clear which list type goes with which mode. Renaming means those classes and every other reference to `y7`, `z7_2` and their `c` field must change too, probably including wherever the lists create this iterator. A test should check that each mode, given its matching list, applies the function to each element as before.